The confirm button in the input sheet decides whether it is enabled by calling an opaque helper, `S7.m_2.T0`, on the current input text. A reader can't tell what that check means. The button should plainly be enabled only when the entered text is not blank, and the code should say so.

In the sheet content's composition, the confirm button call `t5.a_2.a` gets its enabled flag from `!S7.m_2.T0((String) inputState.getValue())`. Everything else in the call stays as it is: the click handler built from scope, focus manager, sheet state, context, onDone and inputState; `InputSheetContent.confirmButtonContent`; and the trailing `805306368, 506` arguments. From how it is used, `T0` is probably a blank-check on a string. The name gives no hint of that, so the condition is hard to verify. I'll replace it with `kotlin.text.StringsKt.isBlank`. That states the intent, so the button is disabled for empty or whitespace-only input.

This is part of a wider move away from the `S7.m_2` helpers. For example, `CommonUtils` is switching from `S7.m_2.h1(..., arrayOf(","))` to a plain `split(",")`. If `T0` turns out to differ from `isBlank` somehow, say by treating whitespace differently, then button behaviour would shift. So before swapping I need to confirm what `T0` actually does. A test should check that the button is disabled for "", for "   ", and for a tab or newline. It should also check that the button is enabled for non-blank text, including text with surrounding spaces.